When the server answers with response code 103 (session expired), the caller is never told that the request failed. Only a dialog appears. Screens waiting on the callback can stay stuck, for example with a spinner still showing. The 103 path should report a failure to the caller, as other errors do, and then show the session-expiry handling.

Right now the 103 branch in WareHouseResponse only shows UI. If responseData is non-empty, it calls DialogConstant.showAlertDialogSessionExpire, whose action logs out and opens sign-in. Otherwise it falls back to the generic unauthorised error. The existing comment says plainly that neither branch calls mNetworkResponseCallback, so the activity gets neither onTrueResponseFromServer nor onFalseResponseFromServer. Any loading state that depends on those callbacks is probably never cleared. The same gap exists in many sibling response classes: AdjustInventoryResponse, TransferInventoryToWarehouseResponse, LogoutApiResponse, StartWorkOrderResponse and others.

I'll call onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObject) once, at the top of the 103 branch. That one call covers both sub-branches, so I don't have to repeat it inside each. It also means the caller hears about the failure before the dialog takes over. I'll rewrite the comment to describe the new behaviour. A test should check that a 103 response, with responseData and without it, calls onFalseResponseFromServer exactly once and still shows the right dialog.